On the content detail screen, sending the app to the background and coming back leaves the screen without its toolbar and up arrow, and the detail request that was still loading gets cancelled, so the content may never appear. Going back from detail to the list can also leave the list with no action bar. The detail screen should keep its toolbar and finish loading across background and foreground. Leaving it should release its action bar without disturbing the one the list has set up.

Right now onStop in BluPlayDetailFragment calls activity.setSupportActionBar(null) and force-cancels the "BluPlayDetailViewModal.ContentDetail" request. onStop runs every time the app goes to the background, but the toolbar is only installed in onViewCreated. After a return, the view is reused, nothing installs the toolbar again, and the detail request is gone. There is also an ordering problem on back navigation. The list's view is probably created and sets its own toolbar as the support action bar before the detail fragment's teardown callback runs. The unconditional null then wipes out the list's action bar.

I plan to tie the cleanup to the view's lifetime instead of the start/stop cycle. The logic moves into onDestroyView, and the existing empty onDestroyView override goes away. Moving it is not enough by itself, because on back the list may still have set its toolbar first. So I will keep a reference to the ActionBar that onViewCreated produced. Teardown clears the support action bar only when activity.supportActionBar is still that same instance. The forceCancel of the detail request moves along with it, with the same tag that onViewCreated sets. A backgrounded screen keeps loading, and a destroyed view does not leave its request running.

MainActivity's lifecycle cleanup is being reworked at the same time, so this fragment does not also have to cover those cases. Tests should pin down three things. After a background/foreground cycle on detail, the up arrow is still there and the content loads. After back to the list, the list's support action bar is not null. Leaving detail for a screen that sets no toolbar clears it.